The sort helpers on SortSelector have names that do not say which sort option they stand for. sortByArtist, sortByArtistItems and sortByArtistList, for example, all post ARTIST_SORT, and nothing in their names tells a reader which menu choice each one belongs to. Each helper should be named after the list and sort criterion it represents, so that call sites read clearly and the wrong helper is harder to wire to a menu item. The event each helper posts must not change.

Each public method on SortSelector posts one fixed BusEvent on the default EventBus: ARTIST_SORT, PLAYLIST_SORT, GENRE_SORT, ALBUM_SORT or SONG_SORT. The comment above the helpers already says these are fixed aliases. Several of them post the same event type, and receivers cannot tell which helper was called. The current names add suffixes such as Items, List and Details that carry no meaning. sortByArtistItems could be read as sorting the items inside an artist, and sortBySongList against sortBySongItems is arbitrary. The only way to learn what each method is for is to trace its callers.

I am renaming each method to an on<List>SortBy<Criterion> form that matches the option it serves: onArtistSortByName, onArtistSortByAlbumCount, onArtistSortByTrackCount, onPlaylistSortByName, onPlaylistSortByDateAdded, onPlaylistSortByDateModified, onAlbumSortByName, onAlbumSortByTrackCount, and onSongSortByName, onSongSortByArtist, onSongSortByAlbum and onSongSortByDurationOrDate. Genre has only one helper, so it becomes onGenreSortChanged. I need to confirm each mapping against the menu item that currently calls the old name, because the method bodies give no hint which criterion is which. I could instead pass the criterion in the event or add distinct event types. That would change what subscribers receive, though, and the goal here is only to make the names honest, so every body stays as it is.

All callers of the old names must switch to the new ones. They are probably in the sort popup and its menu handlers, which are being reworked alongside this, and that needs a look. Any reflection or XML onClick reference to the old names would break silently, so I will search for those as well. A test should call every helper and assert that it posts exactly one BusEvent with the same EventType as before. That pins down that the renaming leaves behaviour unchanged.